Charts that define a data table (c:dTable) do not get it drawn. The layout checks for series data and adds a series group to that layer instead. The axis tick segments and the axis line also take the model's line properties, not its scale. A chart with a data table should show it in its layer, and tick and axis rendering should follow the axis scale.

At present `onBeforeFinish` returns early when `chart.getChartData().getSeriesData()` is null. Otherwise it adds `super.createSeriesGroup()` to `host.getSlot(10)`. The doc comment says this hook adds the series group to its layer. That layer is meant for the data table, so I am switching the guard to `getStyleSettings()`, which is probably where the dTable settings live, and adding this class's `createLabelBox()` instead. When no data table is defined the method still returns without adding anything, so charts without one add nothing to that slot. I rewrite the comments to match. Whether the series group is still added somewhere else needs a look, so it does not silently drop out.

The two `renderLabel` calls currently pass `getModel().getLineProperties()`. One is the horizontal tick from n to n3 at n2's y, and the other is the axis line from n4 to `previous`. That argument should be `getModel().getScale()`, so the segments follow the axis scale. I should confirm that `renderLabel`'s parameter type accepts the scale object. A test should check two things: a chart with a data table places the label box in slot 10, and one without a data table adds nothing there.